The command dispatching in CommandDispatcher.commandAction is harder to read than it should be. A local variable's name suggests an event map when it holds the focused item's command list, and the delegate listener is looked up a second time for no reason. Tidy this up without changing dispatch behaviour.

Right now commandAction takes the focused item from the screen. If that item has a commandHandler, it stores focused.commands in a local called eventMap. When that list contains the incoming command, the handler gets the command and the method returns. Otherwise it falls back to the delegate listener: it returns early if the listener is null, then sets listener to this.delegate again before calling commandAction on it. The name eventMap is misleading because the value is an ObjectList of commands, not a map. I'll rename it to commands so it matches the field it comes from. This is the same kind of small readability cleanup going into ObjectList, ColorRef and TextUtil.

The reassignment right before the call is probably redundant. The null check just above tests listener, so listener already seems to hold the delegate at that point. I still need to confirm that it is declared from this.delegate and not from some other source. Otherwise, dropping the line would change which listener is called. If it is the delegate, removing the line also keeps the call on the same reference that passed the null check. No other call sites need to change. A test should show that commands in the focused item's list go to its handler, and that all other commands reach the delegate exactly as before.